In the offer filter sheet, tapping the "popular" or "new" sort option does nothing. The tick next to the chosen option never moves, so users cannot see or change which sort order they picked. Tapping anywhere on either row should select that option: its tick shows and the other option's tick hides.

Right now onViewCreated sets a click listener directly on the ConstraintLayout Group views popularGroup and newGroup. The listener toggles popularTick and newTick between VISIBLE and GONE. A Group is only a helper that gathers references to other views. It has no size of its own and takes no touches, so taps land on the views it references and the listeners never fire. That is why the ticks never change.

I could wrap each row in a real container or add a clickable overlay view. Both would need layout edits, and I would rather keep this change inside this file. The Group already knows its members through referencedIds, so I will loop over those ids, look up each view, and give each the same listener the Group had. The tick logic itself stays exactly the same. One edge case is that each referenced view gets its own listener, which is fine, since the action is the same whichever member is tapped. I should also check whether the tick image views sit inside either group, because a tap on a hidden tick cannot happen anyway. A test should tap a member view of each group and assert that the matching tick is VISIBLE and the other is GONE.